The helmet session test and the comb treat test each carry their own copy of the same scenario. The first record upload is held, a second record finished meanwhile fails to upload, and the test checks that each record went out alone and that the failed one stays cached. The copies differ only in the upload path, the backend record list, the device listener and the cache. Any change to the scenario has to be made twice and can drift. I want one shared scenario that both tests use, with both tests' assertions unchanged.

Right now HelmetSessionTest builds this scenario inline, and so does CombTreatTest. It registers a backend handler on the addUserRecords path and parses the "list" param into maps. It records each upload's createDtm values and counts the calls. On the first call it waits on a latch for up to 10 seconds. On the second it throws ApiError(500, "busy"). On later calls it appends to the backend's record list. The test then feeds two finished TreatmentRecords (createDtm 1_000 and 2_000) through the activity's dispatchDataListener. It asserts the first upload arrived, releases the latch, and idles until two uploads happened and the cache holds one record. The two tests differ only in the path, the list (helmetRecords vs combRecords), the activity cast and the cache getter.

WorkDriver already holds shared test helpers like idleUntil, so I'll put the scenario there. It takes the backend, the path, the list that later uploads land in, the listener, and a lambda returning the cache's current list, and it returns the sent lists. Passing the cache as a lambda avoids needing a common cache type across HelmetCache and CombCache. The listener parameter is typed as HelmetReadListener. The comb view model's dispatchDataListener is passed to it too, so that type has to fit both, which I should confirm. The assertions about what was sent and what stays cached stay in each test. Only the setup and driving move.

After the move, both test files drop their Gson, JsonParser, ApiError and TreatmentRecord imports, and WorkDriver gains them plus assertTrue. The behaviour to keep pinned is that the uploads arrive as [1_000] then [2_000], and that 2_000 is the single cached record afterwards. Each test still clears its cache at the end. The helper waits through the same idleUntil calls with their default timeouts as before, so timing should not change.